The getFunctions path (Role interface, RoleBean, CoreBD) names its String argument as a user role code, but callers actually pass the role's id as text. The misleading name and doc invite callers to pass a code. Rename the parameter and fix the docs so they say it is a role id, with behaviour unchanged.

RoleBean.getFunctions takes p_userRoleCode, and its Javadoc already says it holds the role's id as text. The body runs it through VRMUtility.convertToInt before passing it to AssignFunctionsDAO.findByCriteria, so it is a numeric id, not a code. The Role interface header says roles are "looked up by a String role code", and CoreBD calls the same value roleCode. A caller reading any of these layers could reasonably pass a real role code, which would probably fail conversion or match the wrong role. The fix is a rename to p_roleId (roleId in CoreBD) in all three places, plus reworded comments.

I could change the type to int, as getUsersAssignedToRole does. That would alter the remote signature and every caller, so I leave it for later. The interface comment still notes the String/int mismatch. A rename changes no behaviour, so existing tests only need to keep passing: a numeric string id should still return that role's functions.